When a module opens another screen for a result, the permission flow in MainApi being one case (above Android 10 it opens the all-files-access settings page), the test host never tells the module that the user has come back. So a caller of getPermission never gets an answer in tests. The host should be able to play the user returning and hand the result to the module that asked for it, as the engine does.

Today the host calls a module method by reflection and records any error from the invocation. After that it does nothing with the activities the module asked to start for a result. Robolectric's shadow activity queues them, but nobody reads that queue, so a module's onActivityResult never runs. MainApi is about to answer getPermission from onActivityResult when request code 100 comes back, by checking access again, so the host must deliver that callback. I'll drain shadowOf(activity).getNextStartedActivityForResult() right after each call and remember which module asked and with which requestCode. Then a new "back" scenario step hands each waiting module onActivityResult with RESULT_CANCELED and no data, and clears the list. Returning from a settings page gives no real result, so canceled is the honest value. The module has to re-check the state itself anyway, which is what MainApi does.

Keeping the map per module, not one pending request overall, lets several modules wait at once. A LinkedHashMap keeps the order in which they were handed back stable. One edge case: if a single module starts two activities for a result, only the last request code stays, which seems fine for now. The draining has to happen even when the call threw, so that no stale intents leak into the next call. A test should run getPermission, then "back", and pin down that the caller gets the checkPermission reply.